In the visceral fat details screen, the loop that fills daily chart slots keeps its stop decision in two local variables named `isMonth` and `boolean`. Neither name says what the variable holds, so the range check is hard to read and easy to break. The variables should get names that say what they mean, and the chart output must stay exactly as it is.

The loop runs for i in 0..30 and decides for each slot whether `start` still falls inside the range ending at `end`. `isMonth` is true when `start` is in the same year as `end`, its month is at or after the end month, and its day of month is past the end day. Despite the name, that is a "past the end" test, not a month test. `boolean` starts true, turns false on that test or when `start` is in a later month of the end's year or a later year, and then gates the fill. I'm renaming them `pastEnd` and `inRange` so the names match the conditions. I'm leaving the conditions alone, so the day and month comparisons and the year checks behave exactly as before. I'm also not restructuring the logic into a single expression or a date comparison, because that would risk shifting edge cases, such as month wraparound, that the current comparisons happen to handle.

Both variables are locals used only inside this loop body, so nothing else in the file needs to change. A test would be worth having to pin the current slot filling. It would check that missing days produce 0.0 and that filling stops once `start` moves past `end`, including across a month boundary. That way the rename can be confirmed as behavior-neutral.